Sending an MMS goes wrong when the message lives in our own message store under an id that differs from the id in the phone's provider URI. SendTransaction takes its row id from the last segment of the send request URI. As a result, status updates can land on the wrong row, and the retry scheduler gets a provider URI that doesn't match our pending entry. A sent message should update the right store row and stop being pending. Retry handling should find its pending entry.

Right now SendTransaction parses mRowId once from mSendReqURI with ContentUris.parseId. It then uses that id for every store update, including mStore.setMessageStatus and createOrUpdateMapping. In the finally block it hands mSendReqURI to mTransactionState.setContentUri, which the RetryScheduler relies on. This only works if the phone's URI id and our message store row id are the same. When they differ, the status update hits the wrong row. Retry also looks up a URI whose id doesn't match the pending entry, which probably sits under our store's id, as the sender side seems to assume.

I'll add a constructor overload that takes rowId explicitly. The existing four-argument constructor stays and delegates with ContentUris.parseId(Uri.parse(sendReqUri)), so current callers keep their behaviour and parseId still throws on a URI with no numeric last segment. Callers that know the store id, likely MmsMessageSender or the transaction service, will need to pass it in. That wiring is in other files and still needs a look. I keep mSendReqURI and mId as they are, because the PDU is still loaded from the phone's URI and the transaction identity shouldn't change.

In the finally block I'll set the content URI from mStore.getMessageStoreUri(mRowId) instead of mSendReqURI, so the retry path resolves to the same id as the pending entry. On success, right after the status is set to SENT, I'll call mStore.deletePendingMessage(mRowId) so a delivered message isn't retried. The failure paths leave the pending entry alone on purpose. Tests should check three things with mismatched ids: status and mapping use the store row id, the pending entry is removed only on success, and the state's content URI is the store URI even when sending fails.